ClickDispatcher has fallen out of step with the classes it calls. The sound view model's tracker, the playback fragment's navigation arguments, and the toolbar's collapse presenter are no longer reached the way this dispatcher expects, so it no longer lines up with the rest of the app. Sound clicks, the toolbar collapse and the playback share action should keep behaving as they do now, but against the current types and accessors. This matters because these are everyday taps: playing a sound, collapsing an action view and sharing a file.

Today the sound-click branch reads `soundViewModel.analytics` as an `AnalyticsTracker` and calls `track(new SoundEvent(sound))`. It then launches `SoundPlayCollector` through `z_2.p(Q_2.h(soundViewModel), ...)`. The share branch parses a URI from `((PlaybackArgs) playbackFragment.args.getValue()).uri`. Case 5 reads the toolbar's presenter straight from the field `((Toolbar) this.target).V`. `PlaybackFragment` now holds its arguments in `navArgs` as `PlaybackFragmentArgs`, so the share cast and field name are stale. The `analytics` field is probably now typed as `SoundPlayer` from the `audio` package, and `SoundEvent` probably moved with it.

I am keeping each branch's logic as it is and only retargeting it. The sound click still does nothing when the view model is null. Otherwise it hands the event to the player, now through `play`, before starting the collector. The share still runs only when a fragment is bound. For the toolbar, I switch to an `I0_2.of(...)` accessor rather than the raw field, so the dispatcher does not depend on an unclear member name. A null result still collapses nothing. I need to confirm that `of` exists, returns the same presenter the field held, and can return null. I also need to check that `PlaybackFragmentArgs` still exposes `uri`.

Any other callers of the old tracker and args classes have to move as well. Tests should cover four cases. A sound click with a view model calls `play` exactly once with a matching `SoundEvent` and then launches playback. A null view model does nothing. A share builds its SEND intent from the `navArgs` URI. Case 5 is a no-op when the presenter is null.